The composable lambda classes, such as the gender picker sheet body, are typed against the unclear aliases `nc.p` and `yb.b0_2` instead of Kotlin's standard function and unit types. They should implement the real two-argument function type and return the real Unit, so they work with the Compose runtime and stay readable.

GenderPickerContent implements `nc.p`. It stores a captured `$content` of that same type and runs it inside its own composable group, or calls `skipToGroupEnd`. It returns `yb.b0_2.a` as its result. Those names are unclear. Compose calls a composable body as a two-argument function of a Composer and a boxed changed-flags Integer, so the right contract is `kotlin.jvm.functions.Function2`, and the result should be `kotlin.Unit.INSTANCE`. I could instead keep `nc.p` and make it extend Function2. That would leave a second, private name for a standard type and would still not match the Unit that callers expect. So I'm switching directly to the standard types.

The `$content` field and the constructor parameter must change too, otherwise passing a standard Function2 in would fail. The same swap applies across the sibling lambdas, such as TextLambda, BackIconLambda and the kind-dispatching classes, so the old aliases can probably go once nothing references them. That still needs a look. A test should compose the sheet and check that the captured content renders and that invoke returns Unit.INSTANCE.